Pasting a document from one handheld onto another handheld goes wrong when the target folder has the same path as the source document's folder. The paste is treated as a copy into the source's own folder, so an existing document there is not handled as an overwrite. The user should be asked before it is replaced, and answering No should leave that document unchanged.

In SendProcessing, srcParentEqualsDest only checks that the source's parent path equals the destination's full path. Paths on a handheld are relative to the device, so "Quadratics.tns" in a folder on one handheld and a folder with the same path on another handheld look alike. The paste logic probably uses this check to spot a copy into the source's own folder, which skips the overwrite question. So a paste onto a different handheld that already holds the document replaces it without asking. I also need the devices to be equal, compared with src.getDevice().equals(dest.getDevice()). Matching on path alone is exactly the bug, and comparing devices keeps the same-folder handling on a single handheld as it is. I still need to check that getDevice is never null there and that device equality behaves sensibly.

In HandheldPlugTest, I extend the existing copy test and rename it. The first paste onto an empty folder should still show no new prompt. Then I change the copied file, set the scripted prompt to answer IUserInfoAndPrompt.NO, and paste again. I wait until the last message names Quadratics.tns and the progress finishes. The file should still read "changed", which shows the question was asked and No kept the document.